Several converter methods in the app keep their result in a temporary local variable only to return it on the next line, or copy a parameter into another local for no reason. This clutters simple code and trips static-analysis warnings about redundant locals. Clean these spots up so the code reads directly, with every conversion returning exactly the same results as it does now, including null handling.

In DateConverter.toString, the parameter value is copied into dateObj and then handed to calendar.setTime. The formatted string is built into date and returned straight after. The parse method formats the parsed Date into parseResult, only to feed it back into df.parse. None of these locals is used anywhere else. The same pattern shows up in LevelMinPointsConverter, where the Gson output goes into levelMinPointsString before being returned. The cleanup is to use value directly, return the concatenation directly, and nest df.format inside df.parse. Behaviour has to stay the same. The calendar still uses the default time zone and locale, while the day and month names still use Locale.GERMANY. The output keeps the trailing " Uhr " space. The parse round-trip still happens inside the try, so failures are still logged through Timber and still leave result as it was. I am not removing the round-trip itself, because that would change what the method returns.

Other converters probably have the same pattern and deserve a look. Tests should fix the exact toString output for a known date with a single-digit minute. They should also confirm that unparseable input is handled as before, and that a null list serializes to "null".